The helpers that change folder contents on the home screen have names and parameters that do not say what they do. showIconDialog shows no dialog; it replaces a folder with a single app. updateIconAt removes an item from a folder. storeIconPair saves a folder's name. Their String parameters are called id1, id2, appId and folderName, and folderName actually carries a package name. Every caller has to read the database calls to learn what to pass. I want clear names for these entry points and their parameters, with no change in behaviour, so callers stop passing the wrong string into the wrong slot.

Right now showIconDialog(context, activity, packageName, folderName, id1, id2) passes its four strings straight into appDatabase.updateIconFolder(tag, ...). It then reloads LauncherState.apps and repopulates the selected icon layout. Nothing in it opens a dialog, and the parameter names do not match what the database call treats each position as. The first string is the app's display name, the second its package, the third its activity, and the fourth the folder's key. updateIconAt takes a packageName and a folderId, then calls removeFolderItem(folderId, packageName). The int there is an index into the folder, and the string is the folder key, not a package. storeIconPair(id1, id2) forwards to saveFolderName, so it is really a folder key and the new name. showFolderPopup names its trailing arguments id1 and appId, but id1 goes to clearFolder and appId becomes the text of FolderHeader's name editor.

All of these arguments are Strings, so the compiler cannot catch a caller that mixes them up. The misleading names invite exactly that. I am renaming the three methods to replaceFolderWithApp, removeFolderItem and saveFolderName, and renaming every parameter to its real meaning: appName, packageName, activityName, folderKey, itemIndex and folderName. showFolderPopup keeps its name, since it does rebuild and show the folder popup. Only its last two parameters become folderKey and folderName.

One option would be to reorder the parameters to some "nicer" order while renaming. I am deliberately not doing that. With same-typed String arguments, a reorder would compile at every existing call site and silently swap values. Keeping positions identical means the rename is purely cosmetic at runtime, and every body forwards its arguments in the same order as before. I am also leaving the AppDatabase method signatures alone. Their argument order is the ground truth the new names describe, and changing them would widen the change for no gain.

Other code has to follow. FolderHeader calls storeIconPair when the name editor is committed, so that call becomes saveFolderName. The doc comments in FolderDialogBuilder and FolderDeleteDialog mention showIconDialog and need the new name. Their actual call sites probably need updating as well, and I still need to check those. The same goes for callers of updateIconAt. The comment inside showFolderPopup that contrasts it with showIconDialog should name replaceFolderWithApp. In the neighbouring dialog builders and FolderHeader, parameters named folderName or iconId actually carry a colour code or the folder name. Fixing those together keeps the vocabulary consistent: folderName means the folder's display name everywhere. I will search the project for the old method names so no reference is left behind.

The selectedIconView null guard stays exactly as it is in replaceFolderWithApp, removeFolderItem and showFolderPopup, so unselected calls remain no-ops. saveFolderName still refreshes the cached app list without redrawing, and showFolderPopup still clears the folder before inserting the new item list. The rename touches none of that. Since Java resolves these calls by name and arity, a missed caller will fail to compile rather than misbehave, which gives me a reliable check.

A test should pin down that the argument order through each wrapper is unchanged. replaceFolderWithApp should hand appName, packageName, activityName and folderKey to updateIconFolder in that order, together with the selected view's tag. removeFolderItem should pass itemIndex first and folderKey second. saveFolderName should pass the key and then the name. showFolderPopup should clear by folderKey and put folderName into the header's editor. It is also worth asserting that the selection-dependent methods do nothing when no icon view is selected.